The notification code is hard to read because of misspelled and meaningless local names. The boot receiver that re-arms saved local notifications after a restart has a local called `tiemstamp`. It also keeps a second counter, `deleteNum`, that just shadows the loop index and makes a reader wonder whether the two can differ. Other classes have similar names: `intent2`, `Info`, `pengdingIntent`, `attrLangFile`. We want these names cleaned up so the scheduling code reads clearly. Nothing that users or saved data see should change: alarms must still be re-armed after boot exactly as they are now.

On boot, the receiver loops `index` from 0 up to and including `noticeCount`. For each slot it reads a timestamp and several texts from preferences under keys with a numeric suffix. If the timestamp is non-zero and `contentText` is not empty, it builds an intent for `PushBroadcastReceiver`, wraps it in a `PendingIntent` using the slot number as the request code, and sets an `RTC_WAKEUP` alarm. The suffix, the `noticeId` extra and the request code all come from `deleteNum`, not `index`. But `deleteNum` starts at 0 and is incremented unconditionally at the end of each iteration, with no `continue` or `break` in between. So it always equals `index`. I drop it and use `index` directly. That removes a variable whose name suggests deletion when it only mirrors the loop, and the loop bound stays as it is.

I rename the local `tiemstamp` to `timestamp`, but I deliberately keep the preference key string "tiemstamp_". The saved notices were probably written under that exact key by the scheduling side, and that still needs a look to confirm. Correcting the key here alone would make every stored timestamp read as 0, so every slot would be skipped after reboot. Renaming the key everywhere would strand data already on devices. The key is a storage contract, and only the Java identifier is a readability issue.

The same pass renames locals elsewhere. In the scheduling utility, `intent2` becomes `alarmIntent`. In `PushBroadcastReceiver`, `intent2` becomes `clickIntent`. `Info` becomes `info`, `pengdingIntent` becomes `pendingIntent`, and `attrLangFile` becomes `userLangFile`. All of these are local renames with no effect on behaviour. A test should pin down that after boot the same alarms appear as before for a set of stored slots: the same request codes and `noticeId` extras equal to the slot index, the same trigger times, and slots with a zero timestamp or empty `contentText` still skipped. It should also check that values stored under "tiemstamp_" keys are still read.